The string helper class is named `TextUtil2`, a vague name that says nothing and reads like a leftover duplicate. Callers across the app, such as the network tasks, content providers and adapters, should use a helper with a clear, descriptive name. Behaviour must not change.

Right now PostCommentTask imports `TextUtil2` and uses `TextUtil2.isEmpty(data)` to decide whether to send anything. If URL encoding failed, `data` is null, no request goes out and the task returns null. Other code calls the same helper: the comment delete and post tasks, NotifyReadTask and InfoCheckTask, several content providers that fall back to a default sort order, and UserReplyAdapter, which uses `timeAgo` through a fully qualified name. The plan is to rename the class to `StringUtil` and have every caller point at it. I'm not keeping a `TextUtil2` shim that forwards calls, because that would leave the vague name in place.

In this file the only changes are the import and the single `isEmpty` call. The null-or-empty check must work exactly as before, because that check is what stops a request from being sent. The other callers, including the fully qualified ones, need a search to catch them. A test should confirm that `isEmpty` still returns true for both null and "" and false for non-empty text, so this task still skips the request when encoding fails.